On the rate prompt, pressing Back records that the user declined, but the screen stays open. The user is stuck on the prompt until they pick yes or no. Back should record the choice and close the screen, as it does on every other screen.

ActivityRate overrides onBackPressed and writes RATE = 1 into the default shared preferences. It never calls the superclass, so the default behaviour that finishes the activity is swallowed. The preference gets saved, but the user cannot leave with Back. The fix is to keep the preference write and then call super.onBackPressed(). Calling finish() directly would also close the screen. Deferring to BaseActivity's and the framework's handling keeps any behaviour those add, and that part probably needs a look. The write uses commit() before the call, so the value is stored before the activity closes.

The overview test already covers the yes button, which ends with RATE = 2. I will build a fresh ActivityRate after that, call onBackPressed, and check that isFinishing() is true and that RATE now reads 1. That pins both halves: the decline is recorded and the screen closes.